The loop in ActionCenter that puts map and web-map actions into the 2D, 3D and GL viewer popup menus uses single-line if and else bodies without braces. That breaks the project's brace style and makes later edits easy to get wrong. It should use braced blocks and behave exactly as it does now.

The loop walks three viewers. Index 0 is the 2D desktop, which is a null slot in the array, followed by the 3D and GL viewers. It skips a missing 3D or GL viewer. For the rest, it builds the menu actions from that viewer's map actions plus webActions and creates a JMenuItem for each. The item goes either to the 2D viewport function manager's popup or into a ViewerMenuItem on the viewer. Web items also get a preference listener that toggles their visibility. Three conditionals carry bare single-statement bodies: the null-viewer continue, the m == 0 add versus viewers[m] add, and the web < 0 continue.

I am wrapping each of these in braces and leaving the conditions and statements untouched: the m > 0 guard, the index test, and the order of adds and listener registration. Braces only, no restructuring, keeps the risk at zero and makes the purpose clear. Nothing else needs to change. Existing behaviour is the thing to pin down. Web items should follow their preference, the 2D popup should get items at index 0, and a null 3D or GL viewer should still be skipped.